The rent-out order view model's first-page loader is named getRentOutOrderList_2, an unclear name with a stray suffix. It should carry the plain name, so that the name says what the method does and callers don't wonder whether another version exists.

Right now RentOutViewModel exposes getRentOutOrderList_2, which resets page to 1 and fetches the first page into rentOutOrderList. It is also called after an item is delivered when status is null. The "_2" suffix is unclear. It suggests a sibling variant, but the load-more path is a separate method, getRentOutOrderMoreList, whose name doesn't clash with the plain one. The fix is a straight rename to getRentOutOrderList with the body unchanged. A deprecated alias under the old name would only keep the confusing name alive, and every caller is inside the project.

The callers to update are the internal call in the delivery branch and, in RentOutFragment, the pull-to-refresh listener, the empty-view click listener and the onCreate load. The other changed files probably hold more references, and I still need to check for any left over, for example in layouts or tests. Behaviour must not change. A test should confirm that a refresh still resets the page to 1 and that delivery with no status filter still refetches the list rather than dropping the item locally.